Every request that sends the PlatformType field hard-codes the value 2, written inconsistently as 2, 2L or Long.parseLong("2") across activities. We want one shared definition of the platform type so the value stays consistent and can change in one place.

In this activity, getUserInfo builds its JSONStringer payload with FamilyId, LoginName, PassWord and PlatformType, passing the literal 2L for PlatformType before the JSON is encrypted and hashed. Sibling screens do the same with an int 2, a long 2L, or Long.parseLong("2"). Nothing ties these together, so a change to the platform code would mean hunting through every request builder. I will point each call site at a single project constant, HKAppConstant.PLATFORMTYPE_VAULE, and add its import here. That matches the app's existing common package and needs no helper method.

The main edge case is the constant's type. JSONStringer serializes both int 2 and long 2L as 2, so the JSON text and the MD5/CBC output should stay the same as long as the constant holds that value. The constant's declaration still needs a look to confirm this. Other activities that build payloads get the same substitution. A test should check that the serialized request string for getUserInfo is byte-for-byte identical to the string built before the change.